The empty view beside the tail-page ad area sometimes stays visible when no ad is attached, because its visibility only changes when an ad view is present. It should be shown only when ads are visible and an ad is actually attached. Otherwise it leaves a stray gap on the page.

Right now emptyView's visibility is set only inside the branch that attaches adView to adContainer: there it becomes VISIBLE or GONE depending on adVisible. When no adView is attached, that branch is skipped, so emptyView keeps whatever value it had last. The existing comment even says so. This means a previous VISIBLE can survive into a state with no ad and leave an empty placeholder on screen. adContainer doesn't have this problem, because its visibility is set on every path from adVisible.

I'll set emptyView's visibility after the branch, on every path, next to the adContainer line. The condition is adVisible && adView != null, so it only shows when there really is an ad. The assignment inside the branch can stay, since the later line overrides it with an equivalent result when adView is attached. I'll update the comment to say the value is set again below. A test should cover three cases: a VISIBLE state followed by a refresh with adView null ends with emptyView GONE; with adVisible false it is GONE; with an attached ad and adVisible true it is VISIBLE.